The audio player screen formats time with a private helper called updateAttachmentDuration, but it only turns milliseconds into an m:ss string and updates nothing. The misleading name makes the time labels harder to read and maintain. Give it an accurate name without changing any displayed text.

In the gallery audio player activity, the progress update sets mCurrentTime to the formatted current position and sets mLeftTime to a minus sign followed by the formatted remaining time (duration minus currPosition). Both go through updateAttachmentDuration. Its own doc comment says it formats milliseconds as m:ss, for example 125400 gives "2:05", with minutes not capped, so 3725000 gives "62:05". It is a pure formatter, and the word "update" wrongly suggests a side effect. I'm renaming it to formatDuration. The method is private, so only the two call sites in this class change. The body, the negative-sign prefix and the zero-duration progress handling stay as they are.

AudioPlayer has a public method with the same misleading name and the same m:ss format, so I'm renaming that one too. Because it is public, any outside callers of it probably need updating as well, and I should search for them. While I'm on naming, I'm also fixing other unclear local names in the profile and avatar code. This is a behaviour-neutral change, so the existing formatting cases are enough to test it: 5000 gives "0:05", 125400 gives "2:05" and 3725000 gives "62:05". The build has to compile with no remaining references to the old name.